Screen transitions throughout the game are posted to the layer system with bare numeric command codes, (byte)2 and (byte)1. At the call site nothing tells a reader which code closes a layer and which opens one, so it is easy to swap them by mistake and hard to review a transition sequence. In the game screen, the return to the menu (after pause, after the fade and on soft key -7) should show plainly that the game layers are closed and the menu layers pushed. The change should be readability only: the command values and the order of the calls stay as they are today.

In GameScreen the same six-call sequence appears three times. It appears in the pausePending branch, in the fade branch once fadeTime reaches 1000, and in the key handler when keyCode is -7. Each copy posts (byte)2 for idLayerGameLogic, idLayerGameVideo and idLayerGameInput, then (byte)1 for idLayerMenuInput, idLayerMenuVideo and idLayerMenuLogic. Going by how the calls are used, 2 tears down the game layers and 1 brings up the menu layers. The literals do not say so, and that is the whole problem. Someone who meets ls.postCommand((byte)2, ...) has to go into LayerSystem to learn what 2 means.

The fix is to give those codes names on LayerSystem itself, Cmd_Close for 2 and Cmd_Push for 1, and use the names at every call site. I want the constants on LayerSystem, not in GameScreen or HelloMidlet, because LayerSystem is the class that reads the command byte. Every screen that posts commands already holds a LayerSystem reference, so LayerSystem.Cmd_Close reads naturally there.

I could also pull the repeated six-call block into a private helper in GameScreen. That would remove the copying, but it is a separate change, and it would make this one harder to review as a pure renaming. For now I keep the three sequences inline and only replace the literals.

The constants have to be static final bytes with exactly the values 2 and 1. As compile-time constants they take the place of the casts, and the bytes passed to postCommand stay the same. If LayerSystem has other command codes, they probably deserve names too, but I should only add names whose meaning I can confirm from how the dispatcher handles them. I should not guess names for codes I have not traced. The call order stays as it is. Close commands go before push commands, and within each group the layers keep their current order of logic, video, input for the game and input, video, logic for the menu. Order could matter to how the layer stack is rebuilt, so it must not move. Nothing else in the fade logic changes: fadeTime accumulation, the fadeWidth formula and resetting fading to false all stay.

This cannot be done in GameScreen alone. MainMenuScreen, MenuScene, LevelSelectScreen and HelloGameMain use the same literals in postCommand and postCommandWithData. The world-select, car-select and help (Pomoc) layers are posted the same way. All of them should switch to the named constants in the same pass, so that no mix of literal and named codes is left. A search for "(byte)1," and "(byte)2," as the first argument of postCommand or postCommandWithData will find the rest. Some other (byte) literals only look alike and must not be touched, such as the new Byte((byte)2) payload passed to the splash logic layer in MenuScene.

For testing, the values are what matter. A unit test should assert that LayerSystem.Cmd_Close equals 2 and Cmd_Push equals 1. A behavioural check should confirm that each GameScreen path still posts the same commands in the same order. That means three closes on the game layers, then three pushes on the menu layers, for the pause path, the fade completion path and key -7. If LayerSystem's queue can be inspected or mocked, recording the posted (command, layer) pairs before and after and comparing them pins this down directly.